The tab pager adapter uses the bare number 3 in several places to mean "the hidden tab". That includes the constructor's skip and slot shift, the position-to-id mapping, and getPageTitle. Nothing ties that number to the actual tab, so renumbering MainTab would quietly break the slot mapping. The hidden tab should be referred to by its real identity, and behaviour should not change.

Today the adapter walks MainTab.values() and skips the entry whose id equals 3 when includeHiddenTab is false. Any tab with an id above 3 is shifted down one slot via fragments[id - 1]. The two position lookups apply the reverse shift: positions at or above 3 read MainTab.fromId(position + 1). The comments in the constructor describe the hidden tab only as "tab id 3". Each literal 3 stands for the newsfeed tab, but a reader can only infer that. If the enum's ids ever move, four separate comparisons would have to be found and edited in step, and missing one would misalign titles against fragments.

I'll replace every 3 with MainTab.NEWSFEED.id. I'm assuming NEWSFEED currently carries id 3, which needs a quick check in the enum. I'm choosing this over a private constant in the adapter because a constant would still duplicate the number, not derive it from the tab itself. The comparison in position terms (position >= NEWSFEED.id) only works because ids run from 0 and match positions below the hidden tab. That assumption remains and is worth keeping in mind. The comments mentioning ids 3 and 4 can stay as worked examples. A test should build the adapter both with and without the hidden tab. It should then confirm that the fragment order and getPageTitle at each position match the expected MainTab, especially at positions just before and after the hidden slot.